In the AI chat, a file picked through 添加 → 文件 (or taken from the camera or album) does not reach the question in a usable form, so the answer cannot name or read it. Separately, when an answer draws on a linked outside note, its chip shows the note object's raw text instead of the note's title. Both should read properly.

Right now `attach` passes the picker's items list straight to onAddAttachments. Those items are uris, but addAttachments takes them as text. So the attachment probably never resolves to a name, type or content that the answer can quote. I map each item through String.valueOf before the call. Doing it here keeps the one helper all three pickers share as the single conversion point, so the callers stay unchanged. An item that is already a string is unaffected.

`chatItemLabel` labels a PendingAction by its displayLabel and anything else by String.valueOf. An ExternalNoteCitation therefore falls into the generic case and shows as its object text. I add a branch that uses its getTitle(). Tests should pin down two things. First, a picked plan.txt produces an answer naming "plan.txt", "text/plain" and its opening words. Second, after the answer has ended an AssistChip reads the note's title ("周会纪要"), and no chip appears while the answer is still streaming.